When the server answers the "my comments" request in Part4Pinglun with something that isn't JSON, such as an error page returned with status 200, the screen breaks instead of reporting a failed request. It should behave as a network failure: show the failure toast and the "no comments" view. The bad response also must not be cached.

In the success callback, when netData differs from the cached locData, the code first caches netData under the url through CacheUtils.putString and only then calls parserData. If the body is an HTML error page, Gson throws JsonSyntaxException out of parserData. The exception goes uncaught, and the broken page is already stored in the cache, so it would also be what gets read back later. My fix is to parse first inside a try. On JsonSyntaxException I route to onFailure(null, null) and return, and I cache only after parsing succeeds. Reusing onFailure keeps one path for failures, which I expect shows "网络请求失败！" and the empty view. Checking for HTML by hand would be guesswork, so I rely on the exception. I'm passing nulls to onFailure, so I need to confirm it doesn't dereference its arguments.

The sibling screens (Part1Pinglun, Part3DetailDayi) get the same treatment. A test should point requests at a server that returns an error page with status 200. It should then assert the "网络请求失败！" toast and that ll_nopinglun is visible.